The line detail screen has three bugs. When the timetable string begins with "|", parsing the schedule never finishes and the screen hangs. Each time the line info is shown again, another copy of the info block piles up below the old one. When saving an arrival reminder fails, the app still says it was added and opens the reminder list. All three should behave correctly.

The timetable parsing scans timeStr for "|" and uses `countingIndex == 0` to decide whether to search from the start or from the last hit plus one. If the first "|" is at index 0, countingIndex stays 0, the next search starts at 0 again and returns 0, and the while loop never ends. The real question is "have I found anything yet", so I'll test `flagIndexList.isEmpty()` instead. A test should feed a string with a leading "|" and check that it terminates and records each separator index once. In the info-building method, `layoutInfo.addView(vgInfo)` runs every time with nothing removing the earlier block, so a rebuild (probably on direction switch or reload) stacks duplicates. I'll keep the last added view in a field, remove it from layoutInfo before adding the new one, then store the new one. That keeps any other children of layoutInfo and only swaps this block, unlike clearing the whole container.

For the arrival reminder, `ArriveNotifyDBHelper.add` returns -1 on failure. Right now that case only skips `setId`, then still shows the success toast and starts ArriveNotifyActivity_. I'll show a failure toast and break out of the case on -1. Otherwise I'll set the id and go on as before. A test should check that a failed insert shows no success message and does not navigate.